When a job fails with a nonzero status, the line "job terminated with status N" never shows up in the job's log file. So anyone reading the job log after a failure has no record of why the job stopped. The failure message should be written into the job log.

After the job has run, RunnableJob closes the job log with j.closeLog() and only then looks at the state. If the state is still 3 and the status is nonzero, it calls j.setMessage("job terminated with status "+status) and sets state 1. Since setMessage probably writes to the job log, the message arrives after the log is already closed and is lost. It may still reach the status message but not the file. The fix is to set the message before closeLog, under the same guard: state 3 and status != 0.

I keep the rule that a job stopped (1) or set back (2) meanwhile keeps its state. Once the message is moved, the state update shrinks to one line after closeLog, setting 4 on success and 1 on failure. I keep that update after closeLog so its timing does not change. A test should upload a file whose main script fails, wait for state 1, and check that "job terminated with status 1" is in the job log. Whatever the mail to the user says should still need a look.